The account tests reach some screens in ways no user does. The password change test opens ChangePasswordActivity directly, not through the 我的账号 screen on the My tab. Three behaviours have no test. When a second account saves its profile without picking a picture, no picture should be uploaded, including one left over from the first account's save. A message the server writes itself should show its sender as "FROM:系统消息" in the message list. The password screen should be reached from the account screen. All three should be pinned by tests so a regression in any of them fails.

Today the name-change test reaches MyActivity through a fixed sequence. It starts MainsActivity with extra "id" 2, finds MyFragment, clicks R.id.my_self and starts the MyActivity captured by waitNext. The password test skips all of that and starts ChangePasswordActivity with an empty Intent. So nothing checks that R.id.changepassword on the account screen leads there, or that the password screen works when opened from it. I want both tests to go through the same path a user takes. I will pull the three navigation lines into a private helper that returns the started MyActivity. The name-change test, the new second-account check and the password test then share it, and I am not copying the steps a third time.

The avatar case is the subtle one. The test already picks a picture, saves, and checks that the uploaded file can be fetched from the backend. What is not covered is a later save with no picture picked. If ChangeNameActivity or something it calls keeps the picked file in state that outlives the activity, it could probably upload the first account's image for the next account. So inside the same test, right after the first upload, I create a second user with newUser, log in, open the account screen, and wait for R.id.name to show that user's truename. Then I open ChangeNameActivity, press save without touching the picture, and wait until it finishes. Its "touxiang" must still be the empty string. Running this in the same test, after a real pick, is the point. A fresh test would start with clean state and could not catch a leak.

For messages, the list test already waits for ten rows and then pages with onLoadMore. Before paging I check that the row at position 1 sets R.id.name to "FROM:系统消息". Getting that row through the adapter's getView is enough to read the label without scrolling. This depends on position 1 in the seeded data being a server-written message. I should confirm that ordering against the seed before relying on it, or the assertion will fail for the wrong reason.

Each new step should wait for visible state before acting, as the existing tests do. The account screen loads its name asynchronously, so pressing change before R.id.name shows the truename could open the editor with stale data. The password test keeps its later steps and only changes how the activity is reached. Its start now uses waitNext on mine, so a broken button fails there and not with a null activity.